ReminderJobService builds its coroutine scope from the default dispatcher plus a generic context element. Its job field and the cancellation in onStopJob rely on project-specific handle types, not the standard kotlinx.coroutines Job. When the system stops the job, cancellation should behave predictably. One failing child coroutine should not take down the whole scope. The service should use standard coroutine types throughout.

Right now the constructor builds the scope from DispatcherDefaults.DISPATCHER combined with Dispatchers.newContextElement(). It is unclear what that element adds, and it probably does not give the scope a proper parent Job with supervisor semantics. The stored work is typed as JobHandle, and onStopJob reads it back as CancellableJob before calling cancel(null). Those wrapper types hide the standard Job contract. They also tie this service to helper types it does not need.

I will combine the dispatcher with SupervisorJob(null) so the scope has an explicit root. Under that root, a failing child does not cancel its siblings or the scope itself. I will retype the field as kotlinx.coroutines.Job and use Job in onStopJob as well. The null check and the cancel(null) call keep their behaviour. I will drop the now-unused imports. The code that assigns job, probably the launch in onStartJob, still needs a look so that it stores a Job. A test should check three things: onStopJob cancels the running job, it is harmless when job is still null, and a failing child leaves the scope active.